In the POLQA run phase, the run-time bookkeeping goes through a local `tPoLQA` that is assigned together with `job.result.polqaRunTime` in a chained assignment and used only once. This makes the code harder to read and to trust. The result fields should be set directly and plainly, with the same values as today.

The run loop repeats while `status` is 12. When an attempt returns status 0, it does `tPoLQA = job.result.polqaRunTime = start` and then computes `polqaRunDuration` as `(end - tPoLQA) / 1000.0`. The local `tPoLQA` is declared before the loop and initialised to 0. In the lines I have, its only use is that one duration calculation, so it just hides the fact that the duration is `end - start` of the successful attempt. I'll drop the variable, assign `polqaRunTime = start`, and compute the duration from `end - start`. The values stay identical, and the comment about covering only the successful attempt still holds.

I still need to check the rest of the method to confirm nothing else reads `tPoLQA` after the loop. If something does, removing it won't compile. A quick test should confirm that a run which returns 12 first and then 0 still records the start and duration of the final attempt.